The renegotiation listener field in EvranixConnection is misspelled as mRenogotationListener, and the comment beside it repeats the error. It should read as "renegotiation" so the field is easy to find by search and matches the related names around it.

EvranixConnection holds a private Wfd.RenegotiationCallback in a field named mRenogotationListener. That field is passed to mWfdProtocol.renegotiateConnectionParameters, and the comment in that method, which explains that the outcome arrives later, uses the same misspelled name. The error is purely in naming. Because the field is private, the rename stays inside this class, and behaviour does not change: the same callback object is passed the same way. This work is part of a wider spelling cleanup that also fixes names such as mOnConnectionChangedListsner and OnConnectionListenerIntenral, so I'm following the same pattern here.

I'll rename the field to mRenegotiationListener and update every reference in the same step, including the comment in the renegotiation method. I still need to search the project for any remaining uses, such as reflection or string-based lookups. There is nothing new to test beyond the fact that the class compiles. Existing renegotiation tests, if there are any, should keep passing unchanged.